AccountFragment's code is harder to read than it should be because of confusing local names. After a successful profile update, the updated guest is copied into a second variable for no reason. The date picker method uses a local called `calender` right next to the fragment's `calendar` field, and calls the picker fragment `date`. Anyone maintaining this has to stop and work out which object is which. The local names should say clearly what they hold, and the app should behave exactly as it does now.

In the success branch after an update, the code stores `updatedGuest` in `SessionManager`, then assigns it to a local `guest` and reformats the date of birth through that alias. `guest` and `updatedGuest` are the same object, so the extra variable adds nothing and suggests a copy that does not exist. I'll call `setdOB` and `getdOB` directly on `updatedGuest`. The object and the call order stay the same, so the reformatting touches the same instance as before. That includes the instance already passed to `setGuestEmployee`.

In `showDatePicker`, the local `Calendar calender` differs from the field `calendar` by a single letter, and its value comes from that field. It is easy to misread one for the other. I'll rename it `pickerCalendar`. I'll also rename the `DatePickerFragment` from `date` to `datePicker`, because `date` sounds like a date value and not a dialog. I could drop the local calendar and read year, month and day from the field directly. I'll keep the copy, though, because the comment describes the picker opening on the fragment's calendar, and a rename alone cannot change behavior. The bundle keys, the "DOB" argument, the listener and the "date_picker" tag all stay as they are.

This belongs with similar cleanups elsewhere in the project, such as removing the duplicate shadow strings in `LoyaltyFragment`. No callers need to change because only locals are renamed. A test has little to check beyond confirming that the picker still receives the same year, month and day arguments and that the stored guest's DOB format is the same as before.